In the shell test helpers, laying an activity out at phone size does not hold. The looper's pending layout pass shrinks the window back to Robolectric's small default screen, so lists lose their rows and text lookups fail or flake. Tests need the phone-size layout to stick when they search for text.

Right now `layout(Activity)` measures the decor view at exactly 1080 by 1920, lays it out, and only then calls `idle()`. Running the looper last lets any pending traversal re-measure the window at Robolectric's default, smaller screen. That undoes the phone-size pass, so a list built for the bigger window shows fewer rows. I will call `idle()` first and then do the manual measure and layout, so the phone-size pass is the last thing that touches the views. I will also note this ordering in the Javadoc.

The text-waiting helper polls, calling `layout(activity)` and then `findText` inside its wait. After the wait ends, it calls `findText` again. I will call `layout(activity)` once more just before that final lookup, so the assertion sees the phone-size tree. Nothing else in between should run the looper, but that is cheap insurance. A test should open a screen with a list longer than the default screen can show and assert that a later row's text is found.